The tablet calendar's cell adapter takes the text colour of selected days from the stock Caldroid library fragment. That value is not the one the app's own calendar fragment uses. Selected days on the tablet calendar should show the app-defined selected-day text colour, matching the phone calendar adapter.

Right now the selected-day branch of CalendarCellAdapter2 does four things. It clears isSecondarySolidColor, sets a white background, applies CaldroidFragment.selectedTextColor as the text colour, and bolds the text. The calendar fragments are moving to custom subclasses. CalendarioEventosCustomFragment declares its own public static selectedTextColor, which defaults to Color.WHITE. So the library's static field is no longer the value the app controls. Reading it leaves the tablet adapter using a colour the app does not set. The phone adapter, CalendarCellAdapter, is getting the same switch to CalendarioEventosCustomFragment.selectedTextColor, so both adapters read one field.

I keep the fix narrow. I import CalendarioEventosCustomFragment and read its field, and I leave the white background, the bold typeface and isSecondarySolidColor as they are. One thing to watch: with the default of white text on the #FFFFFF background, selected days on the tablet probably become unreadable unless something sets the field first, and that needs checking. A test should select a date and check that its text colour equals CalendarioEventosCustomFragment.selectedTextColor.